Each test class that starts a Phone has to remember to take its screens down after every test. A class that forgets leaves screens running. Their work (banner ticks, request answers) then reaches the main looper while the next test is being set up, before its Application exists. Teardown should happen for every phone, without each test having to opt in.

Right now MainTabsTest keeps a nullable `phone` field. It sets the field with `.also { phone = it }` and calls `Phone.takeDown(phone)` from an `@After` method. FavoritesScreensTest, StartApp, WebViewJobTest, ProductRequestFormTest, ProfileEditTest and PersonalRecommendTest each repeat the same bookkeeping in their own form. It is easy to forget, and a test that builds a second phone can leave the first one untracked. Any screens left running keep posting to the main looper across tests.

I'm having Phone register itself in its companion when it is constructed. A `takeDownAll` then snapshots that list, clears it and takes each phone down. This covers every phone made, including ones a test never stored. I'll call it once after each test from shared setup, probably the StandInTest base, though I still need to check where that belongs. Then the per-class fields and `@After` methods go, along with the now-unused `org.junit.After` imports. The snapshot has to happen before clearing so that taking a phone down cannot change the list while it is being walked. A test should check that screens from one test are finished before the next test begins.